The dialog click handlers launch the npvr "delete all" coroutines themselves, each with the view model's scope, a dispatcher and a coroutine class. This wiring is repeated across dialogs and easy to get wrong. Starting these bulk deletions should be the view model's job, with the dialogs only asking for it.

In this dispatcher, the confirm branch casts the target to NpvrViewModelBase, dismisses the dialog, then calls br.g_2.e with ViewModelKt.getViewModelScope(viewModel), gr.l_2.a and a new DeleteAllScheduledRecordingsCoroutine. The comment says the scope is deliberately the view model's, so the work is not tied to the dialog. DialogChoiceListener and DialogClickListener do the same thing for DeleteAllCheckedCoroutine and DeleteAllRecordingsCoroutine. Each caller has to know the scope, the dispatcher and the coroutine class. I'd rather not add a shared static helper in the dialog layer. Putting deleteAllScheduledRecordings, deleteAllChecked and deleteAllRecordings on NpvrViewModelBase, each launching in viewModelScope and returning a Job, keeps the lifetime rule in one place.

The dialog keeps calling dismiss() first and then the view model method. The other two listeners change in the same way. A test should check that confirming calls the view model method once and that the work keeps running after the dialog is gone. It should also check that removeResult moves through Loading to its final result.